Across the device, disk interrupt handler and file-system code, the killed-thread state is tested against the bare number 22. Comments have to explain what 22 means, the value is copied into many places, and a reader cannot tell at a glance that a check means "the thread was killed". We want every one of these checks to refer to the killed state by its named constant, ThreadKill, so the intent reads directly from the code. The number should also live in one place, and checks that should agree cannot drift apart.

In this class, thread status is compared with the literal 22 in several places. The start-I/O path returns early when the creator thread's status equals 22. The enqueue bookkeeping counts ospIorbCount only when the status differs from 22. The over-count warning fires when the status equals 22. The check that decides whether the IORB belongs in studentIorbQueue also tests for status other than 22. Nothing breaks today. The cost is readability and consistency, since the meaning only appears in nearby comments such as "Status 22 is the killed state here."

The class extends osp.Utilities.GlobalVariables. The unqualified ThreadKill name is probably reachable through that superclass, so I can swap each literal for the constant in place. That assumes ThreadKill really equals 22 there, which I still need to confirm. A local static final or a helper like isKilled() would only add another definition next to the shared one. Direct substitution keeps the same equality and inequality in each condition, so behaviour should be identical. Any comparisons written the other way round must keep their exact direction. The other literals, 100, 101, 34 and device 0, are separate concerns and stay as they are here.

The same literal appears in Device, DiskInterruptHandler, IflDiskInterruptHandler and OpenFile, and they should switch together. Comments that still say "status 22" can probably be left alone for now. A test should run a thread that is killed during I/O through enqueue and the interrupt handling. It should confirm that the IORB is neither counted nor queued and that return codes match the results from before the change.